The contact verification dialog still talks to the old app component accessors: a separate profile repository for requesting codes and loading the profile, and a verification repository for confirming the code. The rest of the profile screens now reach these operations through the single profile model on the app component. The dialog should do the same so that profile work flows through one place and the old accessors can go away. Requesting a code, verifying it and reloading the profile must behave as before.

Right now the dialog uses three calls on Application.getAppComponent(). requestCode goes through getProfileRepository().requestVerificationCode with the not-yet-confirmed contact. The code check goes through getVerificationRepository().verifyContact with the contact value, the code string and the contact type. The profile reload goes through getProfileRepository().getProfile(false). Other screens, such as the profile and edit-profile fragments, have moved to profileModel(), so this dialog is one of the last users of the old accessors. I'll point all three calls at profileModel(). The code request becomes sendCodeToContact with the same argument. verifyContact and getProfile(false) keep their names and arguments. The mainThread observeOn and the success and error handlers stay the same, and so do the codeRequesting, codeSending and profileLoading flags and the status texts.

In the same pass, the button re-enable delay constant also moves. requestPinButton.postDelayed will use AppConstants.oneMinuteMillis instead of BUTTON_ENABLE_DELAY. I still need to check whether the two constants hold the same value. Otherwise the cooldown before another code request changes without anyone noticing. I also still need to check that sendCodeToContact returns the same transaction type that onCodeRequested expects. A test should cover four things: a code request reaches the profile model, a verification passes the value, code and type through, the profile reload asks for a fresh (non-cached) profile, and the request button comes back on after the delay.